The detail page has no way to mail a place to someone, and the app itself cannot be shared from the ad slot's share tile. The rotating ad slot also has to skip the right promo tile for each app that is already installed after its tiles are reordered.

Right now the ad slot rotation always skips 5 and 6. It skips 7 when hasShootDx is set, 11 for hasThunder, 12 for hasUsefulMusicPlayer, 18 for hasBrightenADarkPhoto, 19 for hasUsefulVideoMute and 20 for hasZoomableVideoPlayer. It drops 15 to 17 when not Japanese, and 21 and 22 when there is no ConsentManager. The promo tiles are being renumbered: ShootDx goes away and Unlock Guardians comes in. Each installed check has to follow its tile's new index: Thunder 7, music player 11, Brighten 12, video mute 18, zoomable player 19, Unlock Guardians 20. I could match tiles by name instead, but the loop is index-based throughout, so I keep that style. I leave the 5/6, 15–17 and 21/22 rules alone.

Elsewhere, the detail page gets a mail link. The web view client catches it and opens a share dialog. That dialog's static map preview goes through ServiceHosts.url. reviewManager is only created when it is still null. Tests should check three things. First, the mail intent carries both encoded place links. Second, the message is saved and the dialog is cleared. Third, LINE receives the app text, and a missing target app shows "No application found for sharing".